The series model class in Viewer.StudyInfo is named Series2, a leftover suffix that makes little sense and confuses readers and callers. It should be called Series everywhere it is used: imports, method signatures, generics and docs. This is a pure rename, so behaviour must not change.

Today most consumers import Viewer.StudyInfo.Series2. That includes the ViewingFrameHost contract whose getSeriesWindow(Series2) this frame host overrides, and also listeners, thumbnail interfaces, resolvers, loaders and transformers. The suffix carries no meaning. Some places spell the name fully qualified inside the code, not through an import, such as ThumbnailPanelView's constructor and a List in PatientContextUpdater, so searching imports alone will miss them. Javadoc that names the class also needs updating.

I am doing a straight rename rather than adding a Series subclass or alias and deprecating Series2. Keeping both names would leave two spellings in use and make overrides like getSeriesWindow ambiguous to read. This override only returns getTitleFormatter() and ignores its argument, so its body stays as it is. The risk is compile breakage: any implementer still declaring Series2 will no longer override the interface method. The full build is therefore the real test. Existing tests should then pass unchanged, since no logic moves.